When ETH on Ethereum is the "from" side of a DEX swap, the "to" token picker should still offer ETH on other chains such as Arbitrum One. Only the exact token already chosen should be hidden. Chain coins have no badge, so other chains' ETH can be wrongly left out.

The DEX quotes test opens the "to" picker and only asserts that it lands on `selectTokenFragment`. It never checks what the picker offers. The "to" filter in `ManageTokensViewModel` matches on ticker plus `it.label == selectedCoin?.badge()`. A chain's own coin has no badge, so that match probably treats ETH rows on different chains as the same token. The fix in the view model compares the row's `blockchainType.getType()` with `selectedCoin?.networkName`, so only Ethereum's ETH drops out. The P2P picker also falls back to the blockchain name when a badge is blank, so those rows can be told apart.

In this test I pick the "ETH" row labelled "Arbitrum One". Picking a chain's own coin on a chain the account doesn't hold enables that wallet. So I wait until `App.walletManager.activeWallets` contains an Arbitrum One wallet. I use a predicate on the blockchain type rather than a wallet count, so the test doesn't depend on how many wallets it already holds. I also update the comment to say that only Ethereum's ETH is left out.